In the delivery-starts details binding, the local variable that holds the gray text colour is spelled colorGeryColor, while the getter it reads is getGray_color and the comment above it says color.gray_color. Anyone reading the code or searching for "gray" misses it, and the misspelling suggests it might be a different config field. The name should match the getter it reads, in the same getter-based style as the other locals in this method. The related binding classes are getting the same cleanup. How the views are coloured must not change.

In executeBindings the method copies mColor into a local and declares string locals for black, gray, primary and secondary. Inside the color != null check it fills them from the Companion getters. Then, under the (dirtyFlags & 0x3L) != 0 check, it passes them to BindingAdapters.setTextColor for the status, stop and time TextViews. The gray local is the one misnamed: it is declared as colorGeryColor, assigned from color.getGray_color(), and passed only to setTextColor for tvOngoingStopText. The other locals already follow the getter names, such as colorBlackColor from getBlack_color and colorPrimaryColor. The fix is to rename it to colorGrayColor. The related binding classes are being cleaned up in the same way. Their locals get names taken from the getter they read, like colorHeaderTxtColour and colorBtnTextColour, in place of misleading ones like colorERROR for the secondary colour.

I'm only renaming the local, not changing the getter or the config field. getGray_color() is probably used in other bindings and layouts, so renaming the model would reach much further than one typo needs. The rename has to cover the declaration, the assignment inside the null check, and the single use for tvOngoingStopText. If any of the three is missed, the class won't compile, so the compiler catches a partial edit. I should still search this class for any other reference to the old name.

Behaviour has to stay the same. When color is null, the gray string stays null and setTextColor still gets null for tvOngoingStopText. Nothing about when the block runs should change either: it still runs when the color bit or the full-rebind bit is set. A test, if one is worth writing, should bind a ConfigPOJO.Companion whose gray colour differs from its black colour. It should then check that tvOngoingStopText takes the gray value and tvOngoingStop takes the black value. It should also bind a null color and check that nothing crashes.